Several screen-transition methods in the game code have names that misdescribe what they do. That makes the flow between game, in-game menu and results screen hard to follow. Rename them so each name says what happens: show or hide the in-game menu, resume play, show results. Behaviour stays exactly the same.

Today GameState.enterMenu does the opposite of what it says. Its own comment says it shows the game screen as it is and leaves level and advancePending untouched, so it resumes play. Progress.drawProgress doesn't draw progress either: it fills the menu with items 10, 11 and 12 and shows the in-game menu over the captured game picture. Progress.hideProgress just hands back to the game. MainMenuScreen.setMenuMode and drawMainMenu seem to prepare and render the end-of-game results, with score handling and the cheatPhase check, not the main menu. I want to rename them resumeGame, showGameMenu, hideGameMenu, showResults and drawResults.

This is a pure rename with no change in logic. Every call site has to move with it: the key handling and the end-of-level branch in GameState, Navigator's case 10, Progress's class comment and hideGameMenu, and MainMenuScreen.update. Nothing should change at runtime. A test only needs to confirm that pausing, resuming and the end-of-game path behave exactly as before.